The channel list page and the search results page share one list adapter, but its name, SearchResultAdapter, suggests a single result card rather than the whole list. Search result cards now need their own card grid adapter, which should carry that name. The channel page must keep working as before: same header row and paging, and taps still logged as they are now.

ChannelListFragment currently builds a SearchResultAdapter with the activity, the fixed value "1" and the tabName argument. It seeds dataList with one MovieListItem of type 7 and an empty SearchData list, then appends fetched items to it. That class is really the whole search list. The name is being reused for a new card grid adapter for the rows inside the list, so the list adapter needs a new name and every caller has to switch to it. SearchMovieFragment is the other caller, and it changes in the same way. I am keeping call sites explicit instead of adding an alias or a second class with the old name, because the same name for two different things is the confusion I want to remove.

The renamed list adapter takes a fourth string, probably a list ID passed down to the grid for its playlist analytics event. A channel page has no list ID, so I pass an empty string. I do not add a three-argument overload, because then a caller could drop that value without noticing. A quick check should confirm that the type-7 filter row still renders, that refresh and load-more still fill the list, and what a tap on a channel item now logs.